On the device detail screen, the step-count block does nothing when tapped, while the distance, duration and consumption blocks each open their own statistics screen. Tapping the step block should open the step statistics (week/month tabs) for the same device, limited by the device's activation time.

In DeviceDetailFragment, each sport statistic has a clickable view wired with setDebounceClickListener. Sibling screens such as DeviceDistanceActivity are launched with the device number and entity.activeTime. The step statistics activity already exists in the step package and reads its device number and minimum time from extras. Nothing wires sport_step_clickable_view to it, so the step block is dead. The activity also has no start helper. I am adding a companion start(activity, deviceNo, minTime) to it that puts KEY_DEVICE_NO and KEY_MIN_TIME, the extras it reads.

I follow the existing pattern and do not build an Intent inline in the fragment. That keeps the extra keys owned by the activity, as its siblings probably do. The fragment passes entity.deviceNo and entity.activeTime, and guards with activity?.let as the neighbouring listeners do. The layout is probably expected to define sport_step_clickable_view; that still needs a look. Otherwise findViewById fails at runtime. A test should check that tapping the step block starts the step activity with the device number and activation time as extras. It should also check that a missing device extra falls back to an empty string and is passed to both tab fragments.